The test helper that makes a player worthy of the green ring sets the green ledger score to a fixed 1e9. If the green worthiness threshold is ever higher than that, the helper silently fails to make the player worthy and tests break. The helper should always reach the current threshold.

Right now `Wearers.worthy` saves a snapshot of the player's ledger into `LEDGERS`, if none is stored yet, so it can be restored later. Then it sets the "green" entry to a hard-coded 1e9f. The value is meant to be "far above anything", but nothing ties it to the real bar. If the green calling's threshold comes from a config or datapack, or is tuned upward, a player given 1e9 could still fall short. Every ring test relying on this helper would then fail for an unrelated reason.

I'll ask `Worthiness.bar` for the WORTHY bar of `GLRegistries.GREEN` against this ledger and store the larger of that and 1e9f. Keeping 1e9f as a floor leaves behaviour unchanged in the usual case. I'm not using the exact bar alone because a score sitting exactly on the threshold could be fragile, depending on whether the comparison is strict. That part still needs a look in `Worthiness`. The bar is probably computed from the ledger itself, so I read it from the live ledger before calling `set`. A test should raise the green bar above 1e9 and confirm the helper still yields a worthy player.